When another app queries this settings provider for a preference, it gets back a cursor that has no rows, so the value never arrives across the process boundary. Callers in other processes need to read the stored preference value the same way local callers do.

Right now query reads the "iFlytekSpeechService" shared preferences, looks up the key named by the URI's last path segment, and builds a SettingsCursor with the given projection, or a single "value" column when there is none. The value is passed in only through setValue. That works when the caller holds this exact cursor object. A cross-process query, though, probably gets a copy filled from the cursor's rows, and since no row is ever added, the remote side sees an empty result. That is my inference about how the cursor travels, and I still need to check how SettingsCursor's base class is used.

The fix is to add exactly one row with the stringified value in every requested column, and to keep calling setValue so local readers behave as before. A null value yields a row of nulls, not an empty cursor. A test should query from another process, or through the cursor's row data, and check that there is one row with the expected string, including a custom projection and a missing key.